The forwarding block in EvmeLixActivity is hard to read. It uses throwaway local names like `intent2` and `intValueOrDefault` that say nothing about their role. One is the incoming intent and the other is the parsed source flag that drives all the branching. Anyone reviewing which extras get forwarded for source 0, source 3 or an unmatched source has to trace the names back to work out what they mean. Please give these locals names that reflect their purpose, so the code reads on its own. Keep the forwarding behaviour exactly as it is.

Today the activity builds an explicit intent for the cynolin EvmeLixActivity with FLAG_ACTIVITY_CLEAR_TASK. If getIntent() is non-null, it reads "sourceFlag" with a default of -1. For 0 it forwards pkgName and the flag. For 3 it also forwards large_app_count, which defaults to -1. For any other value it only logs "source flag does not match, do nothing". In every non-null case it forwards extra_from_move_to_sd, defaulting to false. The logic is fine. The problem is that the incoming intent is called `intent2` and the flag is `intValueOrDefault`, so the nested `!= 0` / `!= 3` checks read as comparisons against an anonymous int rather than against the source flag.

I'll rename `intent2` to `sourceIntent` and `intValueOrDefault` to `sourceFlag`. I considered restructuring the nested ifs into a switch or an equality-first chain, which would read better still. I'm leaving that alone because this pass is meant to be a pure rename, and the existing comments describe the current branch shape. The same kind of cleanup is happening alongside in other classes, such as `largeAppIntent`/`largeAppCount` in the other EvmeLixActivity and `timerHandler` in PowerScreenReceiver, so the naming style stays consistent. I need to make sure `sourceFlag` as a local doesn't shadow or clash with anything in the enclosing method. The string key "sourceFlag" is just a literal, so it's unaffected.

Nothing observable should change. A test should check the forwarded extras, not the names: with sourceFlag 0, pkgName and the flag are present and large_app_count is absent. With 3, all three are present, with large_app_count -1 when it's missing from the source. With a missing or other flag, only extra_from_move_to_sd is set. That extra defaults to false in every case.